Client code that holds an IDfSysObject cannot reach several operations it needs. These include reading the storage type, contents id, retain-until date and partition, checking in with keep-lock and version labels, destroying all versions, and getting ACS transfer requests. Callers must cast to implementation classes today. These operations should be reachable through the public interface.

IDfSysObject today ends with getPermitEx and a few permit setters. It has nothing for storage type, contents id, retention date or partition, no checkin overload taking a keepLock flag and a version-labels string, no destroyAllVersions, and no way to ask for ACS transfer requests. Client code written against the interface therefore has to reach past it. The gap is in the interface itself, so I declare these operations there. I don't add another wrapper type. getAcsRequests returns an IDfEnumeration and takes an IDfAcsTransferPreferences, which means importing that type from the client acs package.

Every implementor of IDfSysObject must now provide these methods, and DfSysObject probably does already, but that still needs a check. Sibling interfaces such as IDfRelation and IDfVirtualDocument are gaining methods at the same time, so the implementations will need to compile together. A test should call each new method through an IDfSysObject reference. It should confirm that checkin with keepLock returns a new id and keeps the object locked, and that destroyAllVersions removes the whole version tree.